The sync cloud stores import Gson's GsonBuilder under the one-letter alias `r` and build their loggers with `r()`. This makes the logging code hard to read and grep for. I want the builder referred to by its real class name everywhere, with logging behaviour left exactly as it is.

In this file, `logSyncResponse` builds a pretty-printing Gson through `r`, which is GsonBuilder imported under the alias `r`. The comment says it logs a clone of the result so the returned instance is not touched by serialization. The same `as r` alias appears in the consultants, calculator and taltalia sync stores. Readers have to check the import to learn what `r()` is, and a search for GsonBuilder misses these call sites. The fix is to drop the alias and write GsonBuilder at the import and at each use. I am not adding a shared helper for the pretty-printer, even though the same builder appears in several stores. Renaming alone keeps the change purely cosmetic.

There are no edge cases here. The alias is file-local, so removing it changes nothing at runtime. I still need to check that no other file in this package uses `r` from this import, and that the other sync stores get the same rename so the pattern stays consistent. Compiling is the real test: the build must still pass, and the logged output should be the same pretty-printed JSON of the cloned result as before.